In the APK junk list, app icons sometimes appear on the wrong rows after fast scrolling. An icon that loads in the background lands on whatever row reused the view by then. Each row should show only its own app's icon.

In ApkJunkListAdapter, once the package name for an app label is found, the code reads the icon on Dispatchers.IO and then sets it on the main thread through mainViewHolder.fileIV. That is the holder field as it stands when the coroutine finishes, not when the load started. With RecyclerView recycling, that holder may be bound to a different item by then, or the field may point at another holder. Either way, a slow icon load can write over a newer row's icon.

My fix is to capture the holder and its adapterPosition before launching. On the main thread I check that holder.adapterPosition still equals the saved position, and only then set the drawable. I prefer this to cancelling jobs per holder because it needs no extra state, and it keeps the existing fire-and-forget launch as it is. One edge case: if the view is recycled and rebound to the same position, the icon is still correct, so setting it is fine. If the position is NO_POSITION at capture time, the check probably just fails later, which is acceptable. A test should bind a holder, rebind it to another position before the icon load completes, and assert that the stale icon is not applied.